On the section article screen, a failed network request leaves the pull-to-refresh list stuck in its refreshing state, and for some of the requests the user gets no message at all, even when the phone is offline. The screen should stop the refresh indicator on every request failure and tell the user to check the network when there is no connection. Separately, starting a search before the list's data has loaded can crash or show nothing, because there is nothing yet to hold the results. Searching should work whenever the user triggers it.

Each Retrofit callback in this activity has a failure branch. Some of them call stopProgressDialog and, if CheckNetwork.isNetworkConnected returns false, show the "连接服务器失败,请检查网络" message through showMsg. None of them calls onRefreshComplete on list_sectionsClick_articles. Two of the branches do less still. One only stops the dialog. The other only logs the RetrofitError with Log.d. So when a request fails after a pull, the header keeps spinning forever. In those two thinner branches an offline user also gets no feedback.

The fix is to make every failure path end the refresh and give the same network check and message. I'm keeping each branch inline and matching the pattern the activity already uses, rather than pulling out a shared helper. The callbacks differ slightly: one doesn't stop the progress dialog, and I'm leaving it that way. A helper would hide those differences and grow the change. Calling onRefreshComplete when no refresh is in progress should be harmless on the pull-to-refresh list, though that's worth confirming.

The search handler has a second problem. For type 1 it calls searchSectionArticle, and for type 2 searchInfoItems, and the results go into sectionClickAdapter or customArticleAdapter. Those adapters are probably created only when the first successful load arrives. If the load failed or hasn't finished, the adapter is null when search runs. I'll create the missing adapter and attach it to the list just before the search call. sectionClickAdapter gets a SectionClickAdapter. customArticleAdapter gets a PersonalCustomArticleAdapter with setIsShowDate(true), which probably matches how it's built for the normal load; that still needs checking so the display stays the same. The snapshot into sectionArticleBeans_tmp or customArticleItemBeans_tmp stays after the search call, as the existing comment explains. With a freshly created adapter that snapshot may simply hold an empty list.

A test should simulate each request failing, with and without a connection. It should check that the refresh state clears every time and that the message appears only when offline. It should also trigger a search for both types before any data arrives and check that there is no crash and the results show up.